The reauthentication and credential-prompt helpers in CommonUtils are cluttered with casts that add nothing. Results from the onboarding interface (whether the profile is locked, whether the user must re-authenticate, whether an email is required) are cast to boolean even though they already come back typed. The progress indicator is started with nulls cast to String. These casts cause IDE and lint warnings and hide the real types. They should go, with no change in behaviour.

Today the code casts `isProfileLocked().getObject()`, `isUserReAuthRequired().getObject()` and `isEmailIdRequired().getObject()` to `(boolean)` before branching. It also calls `activity.showProgress((String)null, (String)null)` just before validating credentials. If `getObject()` already yields a typed Boolean, the casts are redundant and Java's auto-unboxing in the `if` conditions does the same work. I'll confirm that the result wrappers really are parameterised that way. If they returned a raw Object, dropping the cast would stop compilation, and that is the first thing to check. The surrounding try/catch for `CoachException` stays as it is, and so does the branch order: locked, then reauth, then success.

For `showProgress`, the `(String)` casts only matter if another overload could also take two nulls. I still need to look at the activity's `showProgress` overloads. Overloads taking primitives or unrelated types that can't accept null are fine. But a second overload with a reference parameter such as CharSequence or an int resource boxed as Integer would make the bare call ambiguous, and then the casts would have to stay. One edge case stays the same either way: a null Boolean from `getObject()` would throw a NullPointerException on unboxing, exactly as the cast does now. No new test is really needed. The existing flows for a locked profile, a required reauth and the email prompt should keep taking the same branches.